Several Robolectric test classes for the task screens each repeat the same six-line routine to drive the date picker: grab the latest dialog, compute a date some days from today, set it, press OK, then idle. The duplication makes these tests noisy and means any fix to how dates are picked must be made in every copy. The date-choosing step should be shared, so each test reads as one clear action.

Right now UpdataDashboardTest, TaskDetailsTest and AddTaskPageTest each cast ShadowDialog.getLatestDialog() to DatePickerDialog. Each builds a Calendar, adds a different number of days (4, 5 and 2), calls updateDate, clicks BUTTON_POSITIVE and then idle(). Only the offset differs. These classes already pull static helpers such as day, openDashboard and rowText from UpdateDashTest. So I'll put a static pickDate(int offset) there as well. I won't make a new utility class or fold it into AppTestSupport, since UpdateDashTest is already where the shared helpers live. The helper spells out android.app.DatePickerDialog and java.util.Calendar by full name, so UpdateDashTest gets no new imports. It probably already has access to idle() and ShadowDialog, since the copies call them.

Each caller still clicks its own trigger first: img_calender on the dashboard, edt_date elsewhere. The helper only acts on the dialog that just opened. Its doc comment should say that. The DatePickerDialog and Calendar imports then go unused in the three callers, so I'll drop them and add the static import. UpdataDashboardTest still uses ShadowDialog for the TimePickerDialog, so that import stays. The tests already check the stored result, for example that due_date equals day(5) in TaskDetailsTest. They need no new assertions; they only need to pass exactly as before.